The annotation logic base class exposes its render-view context helper under the unclear name getContext4. Callers in the typewriter, note, markup and ink logic have to use that odd name. It should have a plain, conventional name so the code reads clearly and new subclasses find it easily.

Today BaseAnnotationLogic has a protected final getContext4 that returns the context of annotationView's current render view. It looks the view up on each call, unlike getRenderView, which keeps the first one. The base class uses it for the multi-point tips toast in its enter path. TypewriterAnnotationLogic, NoteLogic, MarkupLogic and InkAnnotationLogic use it for analytics strings, the edit dialog and addInkTrace. The "4" suffix says nothing about what the method does, so I want to rename it to getContext. Behaviour stays the same: same body, same visibility, still final.

A rename is enough. Keeping the old name as a deprecated alias would leave the confusing name in use. Every call site has to move in the same change: the toast in the base class and the call sites in the four subclasses. I still need to check whether any subclass or superclass already declares a getContext with a different signature or visibility, since the final modifier would then break compilation. The build passing with no leftover references is the real check.